On the meeting-room screen, picking a day that has no meetings, or getting a null response, still shows the rooms from the day picked before. Users should see an empty list for a day with no rooms, so they are not misled about what they can book.

In HYSActivity the response handler clears meetingList only inside the branch where meetingRooms is non-null and non-empty. After clearing, it flattens the response: a meeting with a non-empty room list adds its rooms, and any other meeting is added as is. So a null or empty response skips the clear and leaves the previous day's rooms in meetingList. That is the stale display. The fix is to move the clear above the guard so it runs for every response. Keeping the guard, or adding an else branch that clears, would give the same result with more code.

The flattening stays the same, so [A with rooms a1 and a2, B with none] still becomes [a1, a2, B]. The same change also has other list screens add the rows of their ModelList reply into their own lists. A test should load a day with rooms, then send a null response and then an empty one, and check that meetingList is empty each time. It should also check that two non-empty responses in a row don't pile up rows.